The filter tree's getTreeModel call applies a searchCondition even when no node id is sent, so the initial whole-tree load comes back as a filtered result. A request without an id should always return the full tree, and searching should apply only when an id is given.

Right now filtertreeaction/getTreeModel seems to look only at searchCondition. With "server" and no id it returns just cfg1, re-parented under "-1", instead of the four nodes "0", "cat1", "cfg1" and "cfg2". A request without an id is the plain tree load, so a leftover search term probably should not reduce it. I will make the search branch depend on an id being present. Without an id, the action serves the whole tree no matter what searchCondition holds. The search behaviour itself stays as it is. I prefer this to trimming or clearing the parameter somewhere else, because the rule then lives in one place in the action.

The existing test covers the search case by calling without an id, so that call has to pass id "0" and still expect only cfg1 with pid "-1". The blank search already sends id "0" and keeps its check that nothing comes back. I will add a check that "server" without an id returns all four nodes. Other callers that search without an id will need a look, because they would now get the full tree.